Switching music tracks leaks resources: each new track opens a new player and asset descriptor, and neither the old player nor the descriptor is freed. Also, after a track starts playing, the manager still reports itself as paused. Tracks should switch cleanly and report correct state.

Right now loadMusic opens an AssetFileDescriptor, hands its file descriptor, offset and length to a new MediaPlayer, and never closes the descriptor. The track-switching method looks up the ValueEntry, calls stop(), then loadMusic and play. That overwrites player with a fresh MediaPlayer while the previous one stays allocated. MediaPlayer holds native resources, so repeated switching probably exhausts them. Separately, play() sets paused to true just before starting playback, which is backwards. Any pause or resume logic that reads paused would probably misbehave, but that still needs a check.

I close the descriptor right after setDataSource, since MediaPlayer keeps its own reference. In the switch path I release the old player after stop(), guarding against null because loadMusic can fail and leave no player. I release in that method rather than inside stop(), because stop() is probably also used where the player gets reused. A test should switch tracks repeatedly and check that only one player stays live and that paused is false after play.